When a statistics packet gets no answer, the outcome reaches the statistics mode in two different ways. A missing statistics URL arrives as a failure, which a wrapper in the mode catches to put the batch's rows back. No connection or an empty reply arrives as a success with a null reply and the packet's rows. I want a single way: every packet that gets no answer comes back the same way with its own rows, so the put-back logic lives in one place and cannot drift apart.

Right now `sendHeartRequest` and `sendHttpRequest` each wrap their listener with `batchListener`, capturing `mStatisticsDataFlag`. The wrapper forwards success unchanged. On `onComplete_Fail` it logs and calls `LTStatisticsDBOption.updataStatisticsInfoMore` with `DATA_ADD` for the captured batch. On the HTTP side, the only caller of the fail path is the empty-URL branch of `sendLogs`, through `postFail(ERROR_NO_URL, ...)`. Every other kind of missing answer already posts `onComplete_Success` with a null response and the packet's `dataFlag`. So the wrapper exists for one case, and it handles that case apart from the others.

I plan to make the empty-URL branch report the same way: a null reply plus `dataFlag`, posted on the main thread. I'll pull the posting into one helper that both branches use, and drop `postFail` and `ERROR_NO_URL`. Then the mode can pass `mOnCompleteListener` and `mOnCompleteListenerHeader` directly, and `batchListener` goes away. I prefer this to keeping the wrapper and routing more errors into `onComplete_Fail`. The success path already carries the rows of the packet it belongs to, so it has everything needed to put them back. A second path would mean two places that decide what "put back" means. `onComplete_Fail` stays in the interface, marked as not called, because other implementers may still exist; that needs a look.

I still need to confirm that both listeners in the mode put back the rows when the reply is null. I expect they do, since the no-connection case already relies on that, but the heartbeat listener in particular needs checking. A test should check that a packet sent with no URL comes back with a null reply and its rows are put back, just like a packet that gets no connection.